When the camera screen opens, the first category title and the first effect in the filter strip should sit at the centre of their horizontal lists. The title should also already show the enlarged centre scale. Today nothing checks this, so an off-centre or unscaled starting layout can go unnoticed. The same centring should still hold after the user switches categories.

The effect-picker test in CategoriesTest opens the camera and reads the titles straight away. It checks "Glasses" and "Masks" and the item count. It checks the 1.2 centre scale only later, after interaction, against a side item in _list_titles. Nothing asserts where items actually sit in either DiscreteScrollView, _list_titles or horizontal_list_filter. So a first layout that leaves position 0 shifted off centre, or not yet scaled, would pass. I want a small helper that takes a list and a position and finds that position's view holder's item view. It asserts that the midpoint of the item's left and right edges equals half the list's width, within one pixel, and returns the view so the caller can also check its scale.

Right after openCamera, I check that title 0 is centred and scaled near 1.2, and that filter item 0 is centred. After the scale comparison that follows the later interaction, I check the filter list again, so centring holds across that step too, not only at startup. Comparing edge midpoints avoids depending on padding or item width. The helper fails with a null pointer if the holder is not laid out, which is an acceptable failure signal. The production layout code probably needs a fix so these checks hold; that still needs a look in the adapters and the camera activity.